Service lookups in the user admin bundle still name their service interfaces through a hand-written cache. Each class keeps a static Class field and a classForName/loadClass helper that calls Class.forName and turns a miss into NoClassDefFoundError. This pattern is noisy and hides ordinary compile-time references. Lookups should refer to the interface types directly, with the same service names and filters as today.

In ListenersManager, getListeners gets the UserAdminListener class name through a lazily filled static field, userAdminListenerClass. A ClassNotFoundException from the static classForName helper comes back as NoClassDefFoundError. The method then builds "(objectClass=...)" with a StringBuffer. This is the older way to do a class literal, and the type is already in the source, so a reflective load by string adds nothing. UserAdminListener.class.getName() returns the same name, and a missing class still fails as NoClassDefFoundError, this time from the JVM. So the filter string stays exactly as before. Plain string concatenation gives the same result as the StringBuffer. Once getListeners no longer uses them, I can delete both the static field and classForName. Nothing else in this file probably refers to them, but I need to check that, because they are package-visible statics.

The same pattern is in UserAdminReDispatcher (UserAdminListener, EventAdmin, EventHandler), Activator (ResourceManager), and UserAdminImpl (DBManager). Each of those needs the type imported where it is missing, such as EventHandler. In Activator, the IllegalStateException local is assigned and never read, so it can simply go. A test should check that getListeners still finds a registered UserAdminListener. It should also check that a malformed filter still gives null, which broadcastEvent treats as no listeners.